On the map screens, pressing 定位 before the first location fix arrives tries to centre on a user position that does not exist yet, instead of leaving the map where it is. Closing a map screen also does not release the map or switch off its location layer.

Today DingWei in MapLActivity assumes mLatLng is set. With no marker selected, it reads the zoom and centres on the user. With a marker chosen, it frames both the marker and the user. Until the first position arrives mLatLng is probably still null, so both paths act on a user that isn't there. The right outcome is to do nothing, so I return early when mLatLng is null. I'd rather not fall back to some default point, because the map should simply stay where the user left it. In onDestroy only super.onDestroy() and unRegister run, so the MapView and its my-location layer stay alive. I'll turn off setMyLocationEnabled and call mMapView.onDestroy() after unRegister.

MapMActivity and MapXCActivity need the same guard and teardown, and MapDActivity probably gets them through MapXCActivity. MapMActivity has one more path to fix. When DS_LAT is 0, statusLatLng is null, and the distance check on map move would dereference it. Treating the distance as Double.MAX_VALUE makes the first finished move at zoom 15 or more reload. A test should tap a marker, press 定位 with no fix, and check that the target latitude is still the marker's. After destroy, it should check that the markers are gone and that isMyLocationEnabled is false.